The coin screen's alerts tab can list a coin's price alerts, but nothing else works from it. An alert cannot be deleted, cannot be switched on or off, and tapping one does not open the editor. Opening and closing the tab is not reported to analytics. The presenter also no longer matches the view, preference, repository and interactor it is wired to, so it does not build. Users need to delete an alert after confirming, toggle an alert with the switch going back if the server refuses, and open an alert for editing.

Right now the presenter only loads alerts and checks the alert limit. Its reactive chains use unclear single-letter operators such as c, a and b, with Schedulers.c and helpers like t.e and f.a. It calls view methods named showLoading, showContent, showItems, showEmpty and showMessage, and it reads premium status through isPremium. The CoinAlertsView it has to serve now declares setProgressVisible, hideError, updateItems, setNoAlertsVisible, showErrorState and showError. It also declares removeAlert, setAlertActive, openAlertEditor and confirmDelete, which the presenter never calls. So the mismatch is twofold. The existing calls point at names that no longer exist, and the fragment's delete, toggle, edit and screen-tracking paths have nothing in the presenter to reach.

I want to keep the load pipeline's shape and change only its spelling. That means map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The locked-alert stage stays Flowable.fromIterable into a FlowableToListSingle, then AlertsPairMapper. Pair fields become getFirst and getSecond, and the Intrinsics checks get their real names. Rewriting the pipeline in a cleaner style is tempting, but it would put the locking and ordering behaviour at risk in a change meant to restore wiring. I also keep the split between the two error paths. A failed load calls showErrorState, which the view state keeps for a later attach. A failed limit count calls showError, which runs once. The currency code now comes from preferences.currencyCode(), and symbols come from getCurrencySymbol.

For the new actions I follow the interactor, which returns Completables for deleteAlert and enableAlert. The delete flow shows progress. On success it hides progress, tells the view to removeAlert, and drops every stored alert with that id, stepping the index back after each removal so adjacent matches are not skipped. It then publishes a Pair of coinId and whether any alerts remain to the mediator's hasAlerts, and calls updateAlertsEnabled. On failure it hides progress and calls showError. The toggle has no progress. On success it calls updateAlertState and updateAlertsEnabled. On failure it calls setAlertActive with the opposite value so the switch goes back, then showError. confirmDelete hands the view a callback that deletes only when the answer is yes and returns Unit. openAlertEditor scans the stored alerts and opens the editor for a matching id. If nothing matches, it does nothing.

Some edge cases need care. The new actions do not use the loading guard. A delete can therefore finish during a reload, and the reload's success handler may then replace the stored list after the delete has pruned it. I should look at whether that matters. openAlertEditor does not stop at the first match, so it relies on ids being unique. trackScreenOpened takes the coinFrom value the fragment passes but only starts the "MarketCap Alerts" screen. trackScreenClosed stops that same screen.

Other code moves with this. CoinAlertsView and its command-based view state are new. The interactor is new and has deleteAlert and enableAlert. The fragment renames its hooks to onPageShown and onPageHidden and injects through ActivityInjector. Imports move to the app.core, app.client, app.common and app.main packages. updateAlertState and updateAlertsEnabled are assumed to exist already as helpers taking the presenter, and I still need to check their signatures. I also need to confirm that the hasAlerts subject on the mediator accepts a Pair of Integer and Boolean.

Tests should pin down the following. A successful delete removes the alert from the stored list, calls removeAlert, and emits false on hasAlerts once the last alert is gone. A failed delete hides progress, shows the error and keeps the list. A failed toggle calls setAlertActive with the inverted flag. confirmDelete with "no" never reaches the interactor. checkAlertsLimit opens the subscription screen at five or more alerts for a non-ad-free user and opens creation below that. A failed load leaves the previous alerts in place and resets the guard.